Several tests copy the shipped installed root (../002_sydalia/src/main/i3root) into a temp directory with the same hand-written Files.walk loop. Some also pick a free loopback port and patch it into the configs in place of 47011. This copy-and-paste is repeated across test classes and has already drifted. We want one shared way to prepare an installed-root copy, so the tests stay consistent and short.

In LoggerUpdateTest, aLoggerIsMadeWhileTheRegistryIsBusyWithAnotherOnesSettings walks Paths.get("../002_sydalia/src/main/i3root") and copies each entry into the @TempDir root with REPLACE_EXISTING. It then starts a child JVM with -DI3_ROOT_FOLDER=. in that directory. The same loop sits in AppsOnMariaDbTest, EstimationMainsTest, LdapToI3SyncServiceTest, CliDriversThroughListenerTest and RunningListener. The last three also open a ServerSocket on port 0 and rewrite 47011 in i3fp.xml, listener_ports.xml, main-details.xml and i3.script. The copies have drifted: RunningListener passes COPY_ATTRIBUTES, the others don't. EstimationMainsTest also carries its own private run helper for launching a main.

InstalledRoot already lives in com.sydalia.shared.util.dbms, and RunningListener calls InstalledRoot.use(). I'll put the shared pieces there: copy(root), copy(root, port), freePort() and run(root, main). That keeps the port rewrite, its file list and the copy options in one place.

This test needs no port rewrite, so it gets plain copy(root). That leaves its three Files, Paths and Stream imports and StandardCopyOption unused, so they go. The relative path still depends on the working directory being a sibling module. The shared helper should keep resolving it the same way.

Afterwards, this test should still pass unchanged, with the child process reading the registry from the copied root.